Several callback methods in the activities use vague or meaningless parameter names: `object`, `obj`, `jo`, `b`, `urLs`, and an `EPGEvent` named `epgChannel`. Readers have to look up each type to learn what a callback receives. Rename these parameters so each one says what it holds. Behaviour must stay exactly the same. The rename should cover the password reset response handler too.

In the reset-password screen, `resetPasswordResponseDownloaded` takes its `ChangePassword` argument as `object`. It reads that object in several places. When `getStatus()` is 200, it stores `getToken()` both in `ApplicationClass` and under "tokenFromLogin" in default preferences, then shows `getMsg()` in a dialog. For any other status, it toasts `getMsg()`, or the generic error when that message is an empty string. The name `object` is close to `Object` and gives no hint that this is the server's response. I'll rename it to `response` and update every use inside the method. The other activities get the same kind of rename: `isChecked`, `apiURLs`, `epgEvent`, `tvGuideData`, `serverData`, `searchData`, `action` and `logout`.

This is a pure rename of method parameters. Java overrides match on types, not parameter names, so the interface declarations do not have to change. Renaming them too would keep things consistent, but that still needs a look. Nothing else should change. The status check, the preference key, the empty-message fallback and the dialog flow all stay as they are. I won't touch the existing `getMsg().equals("")` call, even though it would fail on a null message. A compile check plus the existing behaviour is enough here. If a test is added, it should pin down that a 200 response still saves the token and a non-200 response still shows the fallback text.